In the screen's button row, the local holding the remembered navigation callback for the "Готовность к МС" chip is called clickCallback2. The name says nothing about what the chip does, which makes the composition code harder to follow. It should be named for its purpose, with behaviour unchanged.

Inside the row lambda, the code fetches or creates a NavigationAction(navController2, 8), stores it with composer3.updateRememberedValue, and casts it to Function0 as clickCallback2. That value is then passed straight into StatusComponents.ActionChip for the "Готовность к МС" chip, alongside the weighted modifier that splits the row evenly. The numbered generic name gives no hint which chip it belongs to, and the restart action further down makes the block easy to misread. I'll rename the local to onReadinessClick, which follows the usual on…Click convention for callbacks.

This is a pure rename. The remember and replace-group structure, the group keys like -917809223, and the ActionChip arguments stay exactly as they are, so recomposition and which action runs don't change. The only use is the ActionChip call right below, so nothing else needs updating. No new test is needed, though an existing UI check that tapping the chip still navigates would confirm nothing shifted.